The pay method in PayImpl pulls a PayInfo object out of the incoming PayInfoWrapper into a local variable that nothing ever reads. It also imports a type used only for that variable. This clutters the payment path and produces unused-code warnings, so please tidy it up without changing payment behavior.

In the pay implementation, after the early-return failure branch, the code assigns payInfo.payInfo to a local named pi. The logic that follows works off payInfo.orderInfo.getExt(), the order ext that serves as the channel pay string, and payInfo itself. As far as I can tell, nothing reads pi, so the line only adds noise. The PayInfo import probably exists only for that declaration, so it should go too. I'll confirm the type isn't referenced anywhere else in this class before dropping it.

I'm deleting the dead variable instead of putting it to use, because nothing in the method needs the data. Reading a field has no side effects, so the ordering of the failure check and the orderExt handling stays the same. No other files need changes. A test would only have to show that payment with an empty or non-empty ext behaves as it did before.